The static initializer of ComposableSingletons routes every lambda through one shared, reassigned local before storing it in its field. That makes each key-to-field pairing harder to read and audit against traceEventStart. I want each field assigned directly, with the same keys, flags and instances, so the pairings are obvious at a glance.

Right now the static block declares a single Function2 local named lambda. It assigns each composableLambdaInstance result to it and then copies it into lambda1 through lambda4, reusing the same local four times. Behaviour is fine, but the comment above asks readers to keep each key in step with the key its lambda passes to traceEventStart. The indirection splits each pairing across two lines and forces the reader to track which value the temporary holds at each point. That is exactly where an edit could mis-pair a key and a field.

I'll assign each field straight from its composableLambdaInstance call. The keys (-1488396511, -1543508130, 546251049, 190766680), the false argument, the AnimatingLayoutsLambdaN.INSTANCE arguments, the order of calls, and the Function2 casts all stay as they are. The comment stays too. Nothing else references the local, so nothing else changes. A test could check that lambda1 through lambda4 are non-null after class initialization and each wraps the expected instance. The keys themselves probably still need a manual check against the traceEventStart calls.